When the homes file (or warps file) is corrupt or unreadable, the plugin only prints the error and keeps enabling with empty data, so a later save silently wipes everyone's saved homes. It should refuse to start instead, leaving the file untouched.

Right now Main loads homes.yml with homes.load(homesFile). It catches IOException and InvalidConfigurationException and only calls printStackTrace. Enabling then continues with an empty homes configuration. The next time someone sets a home, saving writes that near-empty config over the broken file, and every player's home is lost. The warps loader uses the same catch, so it has the same weakness. The fix is to rethrow as a RuntimeException in both places, so enabling stops before any save can happen. I prefer this to falling back to defaults or renaming the file, because failing loudly makes the admin deal with the bad file and destroys nothing.

In the test, after the existing home checks, I'll write a lone "[" into Dssentials/homes.yml under the temp folder. That is invalid YAML. Then I'll assert that constructing a new Server on that folder throws. The import of java.io widens to include FileWriter.